Several test classes each carry their own copy of the same startup routine: launch the splash screen, accept the privacy dialog, land on the main screen. The crash test borrows this routine from the services test, static handler field included. That couples unrelated tests and lets the copies drift apart. Every test that needs a started app should get there the same way, from the shared test base, with the uncaught-exception handler the app installs on consent still available for inspection. Tests that don't belong to a class should move to one where they fit.

Right now CrashTest statically imports `ServicesTest.agree` and reads `ServicesTest.appHandler`. `agree` builds `SplashActivity`, opens `PrivacyDialogActivity` from the started-for-result intent, and clicks `agree_button`. It hands the result back, records the default uncaught handler the app just installed, re-arms the test guard through `guardThreads`, and then moves on to `LCNewMainActivity`. `OpenModuleTest.openMain` repeats the same steps inline but never re-arms the guard. So the two copies already differ. Once the app's handler is installed, it stays in front of the guard in that class.

I'm moving this into `AppTest` as a `startApp()` that both classes call. `appHandler` becomes a public static on `AppTest`, so CrashTest can just refer to `appHandler`. I'm also turning the guard lambda into a single `GUARD` constant. That way `guardThreads` installs the same handler every time, and a check can compare against it by identity.

The crash test needs care here. It asserts `assertSame(CrashHandler.getInstance(), appHandler)`, so `startApp` has to capture the handler after consent and before the guard goes back in. `printingHandlerHandsOnToTheOneBefore` tests `app.crash2.CrashHandler`, not the recorded crash flow, so it moves out of this class. `moduleTapOpensNews` also leaves `OpenModuleTest`. `ServicesTest` switches to `startApp()` and drops its splash and privacy imports. `AppTest`'s reset block also gets extra static resets for share and stats state, which probably come to matter once more tests boot the full app. To check the result, the crash test should still find one crash file under the log directory and an emptied `menuVersion`. The services test should still see `MainService` started.